The video settings screen works, but its wiring is hard to follow and partly borrowed. The preferred-subtitle row's click goes through a listener named for one case. The language picker hands its choice to a callback meant for file uploads, selected by a magic kind byte. The async-decoding default reads an Amazon-device flag from a different helper than the one the rest of the code probably uses. I want the video settings to have their own clearly named click handling, and their types and device checks to be consistent with the rest of the settings code. Behaviour should stay the same.

Right now `VideoSettingsBuilder` holds its colours as `ThemeColors` and passes them into `addSwitchRow` for every switch it builds. Case 0 adds the subtitle-related switches and a clickable row. That row goes into `rows` and gets a `SubtitleRowClickListener` with kind 0. The default branch adds `videoSurfaceView2` on API 24 and above, and `videoAsyncDecoding` on every level, defaulting to `BuildFlags.isFireTabletModel`. It adds `videoChangeDisplayFrameRate` on API 31 and above. In the activity, `showLanguagePicker` reads `Attribute.value` for the names and passes the choice to a `FileUploadCallback` with kind 3. There are also `DeviceCapabilities.initialized` locals in `onCreate` and `onConfigurationChanged` that nothing reads.

The problem is naming and coupling rather than behaviour. Generic multi-purpose handlers selected by a byte hide what each click does. A reader of the language picker sees "file upload" and has to guess the rest. I'll give the video settings a dedicated click listener. Kind 0 opens the subtitle-language picker into `summaryView`, and kind 1 opens the audio-language picker into `titleView`. The picker's item handler gets its own small class: it stores the option's first element under the key, refreshes the summary if one is given, and dismisses the dialog. That follows `Attribute`'s `first`/`second` pair, so the names list should read `second` rather than `value`. I'll also switch the builder's colour type to `SharedSettingsColors`, which `addSwitchRow` probably expects now. I'll take the async-decoding default from `WebLinkHelper.isAmazonModelMatch` so there is one Amazon-model check. I considered keeping the shared byte-switched callbacks and just adding a case, but that keeps the confusion I want gone.

Things to watch. The picker's options become a `List` instead of an `ArrayList`, and the handler indexes into it, so the order must still start with the "device" sentinel and English. `getLanguageSummary` treats "device" as no explicit language, so that value must stay stored verbatim. A null summary view must not crash. The unused `DeviceCapabilities` reads go, along with their import. I still need to check whether anything relied on that read to trigger class initialisation. I also need to confirm that `isAmazonModelMatch` and `isFireTabletModel` agree on the same devices.

A test should check the following. Picking each option stores its first value under `videoPreferredSubtitleLanguage` or `videoPreferredAudioLanguage` and updates the matching row's text. The async-decoding default matches the Amazon check. The API 24 and 31 gates still control which switches appear.